getAPIRole is meant to say whether two sub-roles belong to the same area, but it compares their departments. Two roles in different departments of the same area come out as "0". The DAO test should show that the comparison is by area, so this cannot quietly return.

The DAO now looks up each sub-role's deptid in taw_system_sub_role and compares the two values. The test fixture hides this mistake. It puts r1 and r2 both in d1 and r3 in d2, and d1 and d2 are both in area a1. So the expectation that ("r1", "r2") gives "1" holds for a department comparison. The expectation that ("r1", "r3") gives "0" contradicts an area comparison. Once the DAO reads areaid from taw_system_dept for the role's department, the current fixture fails, and its ("r1", "r2") case still could not tell the two behaviours apart.

I am changing the sub-role rows to r1→d1, r2→d2 and r3→d3. Now r1 and r2 sit in different departments of the same area a1, so "1" can only come from comparing areas. r3 is in a2, which keeps the "0" case. The dept and user rows stay as they are. The test name should say it compares the areas of the sub-roles' departments. The DAO also starts returning "0" when a side has no area, for example an unknown role id. That is probably worth its own test, but I am leaving this test to pin the area comparison.